Several screens, view holders and fragments still convert dp and sp to pixels and read the screen width through the old `app.common.ScreenUtils` helper. We want every caller to use the shared `com.eltalix.astonmartin` density helper instead, so the app relies on one consistent utility and the old one can go.

In InviteHistoryActivity the action TextView gets its 15dp right padding from `ScreenUtils.getInstance().dpToPx(15f)`. The same pattern appears elsewhere. HomeWorkActivity uses it for divider margins and CardReviewViewHolder for the top padding on the first entry. ExerciseAnswerHolderV3 and HeaderViewHolder use `dpToPx`, `spToPx` and `getScreenWidth` to work out name widths. BaseMediaTraingViewHolder, DisseminateCropActivity and CourseVideoFragment use `dp2px` and `getScreenWidth`. The need is consolidation: these callers should go through `com.eltalix.astonmartin.DensityUtils`, which sits next to ListUtils and ResourceUtils in the same package.

The cleanest route is to swap the import and the class name at each call site and keep the method names, so the arithmetic stays identical. That assumes DensityUtils exposes `getInstance`, `dpToPx`, `spToPx`, `dp2px` and `getScreenWidth` with the same int results. I still need to confirm that, and check that no other callers are left on ScreenUtils. A quick check is that the 15dp padding and the computed widths come out the same as before on a 3x device.